In the realtime video screen, a channel switch that fails on a network error leaves the selection highlight on the new channel while the old stream keeps playing, and the user is not told. The highlight should return to the channel actually playing, a "no network" message should appear, and tapping that channel again should work.

The onError callback of the channel-switch request only logs a meaningless line. By the time it runs, the tap has already moved seletedpostion and adapter.mPosition to the new channel. The old stream is never closed, so the list and the player disagree. Tapping the same item again probably does nothing, because the code likely ignores taps on the item that looks selected. I will put the highlight back by working out the position from liveVideoBean.getChannelNo() minus one, since that bean describes what is really playing. Then I call notifyDataSetChanged and show R.string.no_network through UISafeUtils. Saving the previous index before each tap would also work, but the bean already holds the playing channel. I guard against liveVideoBean being null, which can happen if nothing has played yet. RealTimeVideoTcActivity has the same callback and needs the same fix.

The tests make the server unreachable while tapping a channel. They wait for the no_network toast, then tap the same channel again and check that the switch succeeds. In the Tc case they also check that channel 1 is still showing before the retry.